Certificate helpers cannot tell whether a certificate is valid at a given date, such as a past validation date. Revocation checking against a CRL database needs this, and needs to know whether a certificate has expired or is not yet valid.

CertUtil currently offers issuer and key-identifier checks, which log at debug level and return false when something goes wrong. There is nothing that checks a certificate against an arbitrary date. The new database-backed CRL code works with a validation date, not with the current time. Picking among candidate certificates, such as those returned by the subject-name lookup in CertInfoStore, probably requires knowing which one was valid at that date and on which side of the window the others fall. A boolean would hide that direction, so I return 0 for valid, -1 for expired and 1 for not yet valid. I document this in a one-line comment.

I delegate to X509Certificate.checkValidity(date) and map its two specific exceptions onto those values. I don't catch a broad Exception here, so whether the window's boundary instants count as valid stays with the library. A test should pin a date before notBefore to 1, one after notAfter to -1, and one inside the window to 0.